The index entry field still builds its entry-text processor from the old chained-processor type. Other field instructions, such as the table of contents and table of authorities fields, now use the non-visual properties holder. This one should match them, so rendering index entry text keeps compiling and behaves the same way.

In renderEntryText, IndexEntryField wraps a RangeProcessor over the given range together with a ShapeLayoutVisitor built from formatCode and the document's layoutOptions. It currently puts them in a ChainedProcessor. The sibling fields, TableOfContentsField and TableOfAuthoritiesField, are moving their processor construction to NonVisualPropsHolder. That type probably replaces ChainedProcessor across the project. If it does, this call site is left pointing at the old type and breaks or drifts from the rest. I only swap the type at this one construction. The two-argument form, taking the range processor and the layout visitor, stays as it is, so the scan over the throwaway document, header, paragraph and span works as before.

I still need to confirm three things. NonVisualPropsHolder must have a constructor that takes these two handlers in the same order. It must keep the same traversal semantics as ChainedProcessor. And any other ChainedProcessor users in the project need the same update. A test should check that rendering an index entry still copies the range's content ahead of the anchor, inside the anchor's parent, with the formatting from formatCode applied.